The ui-file screen test class should cover one job, J12, the edit-info screen. Today it still carries a folder-search test that does not fit there and that wastes time. After the search it waits on a condition that is never true, so every run sits out the whole wait. It also stores file items in the app database and needs extra cleanup after each test to remove them. I want this class left with only the edit-info work, its description saying so, and no leftover state to undo beyond the login.

Right now the class comment says it covers the account and folder-search screens. The folder-search test makes the music directory and stores two FileExtItem rows for files in it through FileExtItemDbUtil, one in "Meetings" and one in "Other". It puts a FileSearchEnterUseCase on the UseCaseBus, opens LbFileSearchFolderActivity, types "budget" and fires the search action. It then waits for the results list to fill. After that comes `await(() -> false)`, which can only end by running out its whole wait, so this test costs the full timeout on every run. Its assertions are also weak: the list is visible, has some items, and the screen is not finishing. Nothing checks that the "Other" file is left out, even though that is what the test name promises.

Because of this test, the class keeps an `items` list and deletes every stored item in the @After method before logging out. The folder-search check does not belong in a class that is about the edit-info screen. So I will take out the test, its `item` helper and the `items` field, and drop the deletion loop from the @After. What stays is the ClickUtils reset in @Before, the logout of UserInfoCache, and the `await` helper, which the remaining tests probably still use. The @After method keeps its name `logoutAndForgetItems` even though it no longer forgets items. Renaming it is a small follow-up I can leave for now. I will change its comment to say only the login outlives a test, and change the class comment to name J12 and the edit-info screen. Some imports, such as RecyclerView, EditorInfo and FilePaths, may no longer be used and need a look.

One related fix goes with this. TaskManager's cancel loops over `tasks` directly, but a task that finishes removes itself from that list on its own thread. Cancelling while tasks are finishing can then break the loop. Looping over an array copy of the list avoids that, and every task that was present when cancel started still gets `cancel()`.

The edit-info tests should show that the screen runs through its job without long waits. They should also show that each test leaves only the login behind for the @After method to clear.